The photos view model factory, like its sibling view model definitions, is typed against Koin's Scope and ParametersHolder. The rest of the app's dependency container works with its own scope and parameter types. So these factories no longer fit where modules register them. PhotosViewModel and the others should resolve again, each built with its usual dependencies.

PhotosViewModelDefinition is a Lambda implementing Function2<Scope, ParametersHolder, PhotosViewModel>, with Scope and ParametersHolder imported from org.koin. Its invoke null-checks both arguments, then builds the view model from a Context, the interactor and the ProfileProvider-registered object cast to AnalyticsTracker. The registration side probably hands these lambdas the container's own scope type jv.b_2 and parameter type gv.a_2. Those names are unclear, but they are what the module code needs. A Koin-typed function therefore does not line up.

I could wrap each definition in an adapter that converts between the two, but that adds a layer to every factory. Retyping the generic arguments and invoke parameters to jv.b_2 and gv.a_2, and dropping the Koin imports, is simpler. I still need to check that the lookups the body makes on the scope exist on jv.b_2 with the same meaning, including the ProfileProvider-to-AnalyticsTracker cast. The same retyping applies to the other definitions (Onboarding, Details, Settings, and so on). A test should resolve PhotosViewModel through its module and confirm it receives all three dependencies.